The player and details screens need more from an audio product than it currently offers. The audio book contract they rely on should expose the book's authors and narrators as ordered lists of names, so screens stop building their own database queries. The product's duration and size lazy values have meaningless numbered names, which makes the details screen hard to read and maintain. Screens also cannot easily tell whether any of a product's tracks has a title, which they need in order to decide how to label tracks. All of these should be available directly from the product.

Right now this product class holds six lazy values built from AudioTrackQuery with indices 0 through 5. Only the first two have meaningful names, titleLazy and productIdLazy. Indices 2 and 3 sit behind lazyProperty2 and lazyProperty3. The details composable wants duration and file size, so I'm naming those two after what they hold: duration and productSize. The Kotlin side then reads them through getValue() and casts the result to Long. I still need to confirm that those queries really return Long values, because otherwise the casts fail at runtime.

The AudioBook interface now requires authors, narrators and artwork. For authors, I'm reusing the query the playback fragment already does: GetEntities over Query("Authors", "Name") with SchemaProvider(2). For narrators, I run the same kind of query on the Narrators table and build each row with a factory that creates a NarratorRecord from the id and the database access. Both results come back as an ObjectArray, so a small private helper copies them into a List of Nameable in row order. Keeping that helper private avoids pushing ObjectArray onto callers. I still have to check whether getArtwork is implemented somewhere in this class or its hierarchy, since the interface now declares it too.

For track titles, I'm adding a method that walks getTracks() and returns true as soon as any track's "Title" string is non-null and non-empty. That means an empty track list, or tracks whose titles are all null or empty, gives false. It casts each element to AudioTrack2, so I should make sure getTracks only ever yields that type. Tests should cover several things: authors and narrators come back in row order, and are empty when the table has no rows. The title check should return false for no tracks and for blank titles, and true when a single track has a title.